The static factories on VideoListFragment and SearchFragment are called buildStatistics, but all they do is create the fragment with an empty argument bundle. The name misleads anyone opening the message or search screens. The factories should get a name that says they create an instance, and every caller should keep working.

Today VideoActionUtils.openMessageFragment and openSearchFragment each get their fragment from buildStatistics(), then add it to other_fragment_layout and push it on the back stack. In both fragments that method just constructs the fragment and attaches an empty Bundle, so getArguments() is never null. It gathers no statistics, and the name invites a reader to look for tracking logic that isn't there. I'm renaming it to the conventional newInstance() rather than keeping buildStatistics as a deprecated alias. The behaviour is identical, and a second name would only prolong the confusion.

A rename breaks every call site at compile time, so every call must move together. That covers the two calls in VideoActionUtils and MessageActicity, which builds its messageFragment the same way. I still need a project-wide search for any other buildStatistics caller, including reflection or string references. There's no logic to pin down beyond the build succeeding, though a quick check that newInstance() returns a fragment with non-null, empty arguments would guard the documented contract.